PagerScrollTask implements the project's own zero-argument callback interface, `d3.a`, whose entry point is `c()`. Other parts of the codebase expect the standard Kotlin `Function0`. The task should be a regular `Function0` so callers can invoke it the normal way, without a separate bridge for this one interface.

PagerScrollTask extends `kotlin.jvm.internal.Lambda<Object>` but implements `d3.a` and does its work in `c()`. That work is a switch on `mode`: mode 0 goes back one page on `pagerState` within `scope`, and any other mode goes forward. Anything that accepts a standard `Function0` cannot take this object directly. The class already extends `Lambda`, so moving to `kotlin.jvm.functions.Function0<Object>` and renaming `c()` to `invoke()` fits what it already is. A wrapper or adapter is the other option, but it would add indirection for nothing. Sibling lambdas such as `DialogToggle`, `ThemeResetLambda` and `M0_2` are being moved to `Function0` in the same way, so this keeps them consistent.

The body stays the same, so the paging behaviour should not change. I still need to check whether any caller invokes `c()` on this class, or holds it typed as `d3.a`. Those call sites will not compile until they use `invoke()` or `Function0`. A test should check that mode 0 scrolls backward, that any other mode scrolls forward, and that the task can be passed anywhere a `Function0` is expected.